The view-binding classes look up their child views through `R.ViewIds.<name>`, for example in `ItemHomeFinancialViewpagerBinding`, `ItemListNotificationBinding` and `FragmentPodcastPlayerBinding`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references are probably wrong and keep the bindings from compiling against it. Every binding should use the standard `R.id` IDs so the layouts bind correctly again.

Each `bind(View rootView)` method runs a `missingId:` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view can be reported by its resource name. The logic is sound. The problem is the class it reads IDs from: the usual generated resource class puts view IDs in the nested `R.id` class. The fix is to point every lookup at `R.id.<same name>`. I'll keep the order, the names, the declared types and the root casts, such as `(CardView) rootView` for `mainProductView`, exactly as they are. Another option is to add a `ViewIds` alias somewhere so the call sites compile, but that hides the mismatch. Renaming the references to the real IDs is the straightforward correction.

The same pattern runs through many binding classes, including the notification row, the podcast player, the web T&C activity and several row and header layouts. Probably others do too, so I'll search the whole project for `R.ViewIds` and change every occurrence. I'll also check whether anything else defines or refers to a `ViewIds` class. Behaviour is otherwise unchanged. For each layout, a test should inflate it and call `bind`, then check that every field is non-null. It should also check that a layout missing a child still throws the missing-view error for the first absent ID in lookup order.